The storage figures in the new-file analyzer use the names path0, total0 and free0. These names do not say that they hold the primary storage path and its total and usable space. Set against the summed total, this makes the free-space chart logic hard to read. The variables should say what they hold, and behaviour must stay exactly the same.

At present the analyzer reads AppSettings.getPrimaryStoragePath() into path0 and builds a File from it. It takes total0 from getTotalSpace() and free0 from getUsableSpace(). A separate total sums every available storage path. When the result is empty, free0 * 100f / total0 gives the free percentage, and the chart shows {100 − free, free}. The trailing zeros mark these values as "the primary one", but only by convention. The neighbouring comments have to explain that free0 comes only from the primary path. I rename the three variables to primaryPath, primaryTotal and primaryFree. I also rename them in the two comments so the explanation still matches the code.

This is purely a rename. The calls, the arithmetic and the empty-result branch stay the same, so nothing new needs testing. The {75, 25} example in the comment, with total 100 and free 25, still holds. Similar unclear local names elsewhere, such as p0, f3 and messageView2, get the same treatment in their own files, while path2 is dropped in favour of path.